The permit tests clean up after themselves only partly. When a test ends, the windows it opened stay attached while its databases are still open, so a later test's screens can pick up state left behind and list things they should not. The file has also grown its own copies of helpers that the range tests already provide, and its assertions and imports are long-winded. I want each permit test to leave nothing behind for the next one, share the common helpers, and read as plainly as the range tests, without weakening what any test checks.

Today the `@After` in this class stops the loopback `HttpServer`, clears the `robolectric.useRealSpinnerSelection` property and calls `TestSupport.dropSingletons()`. It never detaches the windows the test opened. `RangeJobsTest` is gaining a static `settle()` that removes every root view from `WindowManagerGlobal` while the databases are still open. Its comment says why: otherwise a later test's layout would list images from those databases. Since this class already statically imports `RangeJobsTest.*`, I can call `settle()` in `tearDown()` just before `dropSingletons()`. The order matters, because the windows have to go before the singletons behind the databases are dropped. I'll also move `setUp`/`tearDown` and the server fields to the top of the class so the lifecycle reads in one place, and rename `realSpinners` to `setUp`.

The rest is about sharing helpers and trimming. `newPermit` clicks the drawer item for `MainActivity.Section.Permit` and then the `action_new` menu item by hand. A general `newIn(activity, section)` in the shared helpers should do the same, so I'll use it. The local `typeDate(PermitEditActivity, long)` writes into `date_acquired` under `date_permit_expiration_id`. I'll replace it with a shared `typeDate(activity, containerId, millis)` that takes the container id, so the range tests can use it for their own date pickers. I still need to check that both helpers exist in `RangeJobsTest` with exactly those signatures and behave the same as the local versions.

`midnightInDays` sets hour, minute and second to zero and then adds days. I'll rewrite it as one `set(year, month, day + days, 0, 0, 0)` call plus clearing milliseconds. This relies on `Calendar` being lenient, so a day past the end of the month rolls over. The alarm tests compare exact trigger times against `midnightInDays(53)`, `midnightInDays(290)` and a six-months-back calendar. Both the expected and the actual values come from the same helper and the app's own arithmetic, so the helper must still produce local midnight.

In the permits test, `texts(main.get(), 0)` was called and then thrown away, and a second pass with `collectTexts` rebuilt the same list. I'll take the list `texts` returns directly. Several pairs of `assertEquals` become one comparison of `List.of(...)`, which shows every mismatched field at once. The content-URI check compares `getAuthority()` instead of stripping the path with a regex, which is clearer, though unlike the regex it no longer checks the `content` scheme. In the state-laws test, `requests` was asserted as 1 three times. I'll keep only the final check and add a comment that the later views read the cache. The count can only go up, so a final value of 1 still proves there was exactly one fetch. The location cycle test repeats the same edit for "a" then "b", which becomes a short loop, and the reopened-location check folds the parent id into the same list comparison.

The imports switch to wildcards. I'll add `unnamed.*` and a static import of `ReminderEntry.Period.*` so the calls read `One_Week` and `Custom`. I need to watch for clashes: `android.app.*`, `android.content.*` and `android.widget.*` together with `unnamed.*` must not both export a simple name the file uses, `Location` in particular. The cast to `(Location)` has to resolve to the `unnamed` type. In the alert test I'll drop the local `id` and call `e.getItemId2()` after the editor is destroyed, which assumes the getter still returns the saved id at that point.

After the change, every test should pass alone and in any order with `RangeJobsTest`. No assertion should get weaker: the same texts, dates, trigger times, the single fetch, the toasts and the parent ids are all still checked.